The report screens still use leftover local variable and field names that describe nothing about what they hold. The vehicle-selection fragment calls its menu list `datum` and its clicked row `item1`. Several report adapters' filters refer to report rows as `city` and collect them into `filteredPlaces`. Some fragments name plain data lists as if they were getter methods. These names mislead anyone reading or debugging the selection and filtering logic. I want them renamed to say what they actually hold, with no change at all in behaviour, so the code reads honestly and is easier to maintain.

In the vehicle-selection fragment, the list built from `LeftMenuContentsContainer.leftMenuList` is called `datum`. That list gets a synthetic "all fleet" `MenuItem` with id -1 inserted at index 0 and is handed to `listAdapter.setDataItems`. The same construction appears twice: once inside the `readyLeftMenuItem` callback and once in the else branch. In the item click handler, the cast `MenuItem` is called `item1`. That name says nothing about its role as the row the user selected, which decides between `checkAll` and `check`. The names are just inherited noise.

I'm going with a pure rename rather than extracting the duplicated list-building into a helper. A helper is what the duplication suggests, but it would mix a structural change into what should be a behaviour-neutral cleanup. It would also make review harder. Within the fragment, `datum` becomes `menuItems` in both branches and `item1` becomes `selectedItem`.

The same inconsistency runs through the report adapters' `performFiltering` implementations. Each loops over `mItems` and calls the current element `city`, and all but the movement-detail one collect matches into `filteredPlaces`, probably because the code was copied from a place-search filter. I'll rename these to `item` and `filteredItems` in the movement-detail, violation-detail, temperature-sensor and modular-sensor adapters. The matching conditions stay the same: violation type in one, null-guarded plate in the sensor adapters. The movement-detail loop reads an element and does nothing with it, and I'm leaving that loop body unchanged apart from the name.

In the fragments, fields like `getAuthorizedReportsArrayList` and `getCanbusSensorArrayList` look like getter calls. I'll rename them to `authorizedReportNames` and `canbusSensorNames`. The comments that mention them need updating too, so they don't point at names that no longer exist.

The risk is a missed reference. A rename that leaves one usage behind won't compile, so the build itself is the main check. I still need to confirm that nothing outside each class touches these package-private fields by name. Since behaviour must not move, existing tests should pass untouched. A useful pin would be a test showing that the fleet-wide row stays at position 0 and toggles all items. Another would show that each adapter filter still returns the same matches for a given query.